MainActivity's content frame is empty when no other screen is open, but the map should be the app's home screen. It should sit in the content frame underneath everything else. When a drawer screen, error screen or tutorial closes, the user should land back on the map. Today they land on nothing. Losing the network should cover the map with the no-network error, and getting the network back should show the map again. The drawer-screen tests currently expect an empty frame and the wrong number of bound services, so they need to match this behaviour.

Today, DrawerScreensTest checks that after the map-server error is dismissed the content frame holds nothing: `shown()` is asserted null. That covers the cancel button, the action on Wi-Fi, and the action on mobile once the data-charge warning is accepted. It reflects an activity that has no base fragment. The tutorial test also expects exactly one bound service connection, which is the tutorial's binding to ApplinkService.

Once the map becomes MainActivity's resting content, every path that pops back to the root leaves the map fragment in `R.id.content_frame`. The map also binds to IdxService. So the three null assertions become `shown() instanceof MapFragmentBase`. The bound-connection count becomes 2: one from the map's IdxService binding and one from the tutorial's ApplinkService binding. I'll leave a short comment there so the number is explained. `assertNull` is no longer used and its import goes, and `MapFragmentBase` gets imported.

I could have made the map a separate view outside the fragment manager and left these assertions alone. Putting it in the frame as a real fragment, though, lets the tests assert exactly what the user sees. It also lets the no-network flow swap fragments consistently. NoNetworkErrorFragmentTest follows the same approach: going offline shows the error fragment and makes `vg_traffic_viewer_group` invisible, and coming back online shows MapFragmentBase with the group visible again. Its `post` helper now idles the looper itself.

On the mobile path, the assertion between showing the warning and accepting it still expects ProblemConnectingToMapServerFragment. The map should only come back after the positive button is clicked, so that ordering has to hold. Map tests that needed MainActivity move out of MapViewModelTest into a new map-level test class, which launches through the splash and checks that the map fills the content frame. I should still check the other drawer tests for assumptions about an empty back stack or a fixed number of bound services, since the map's binding now adds to every count.